The guide's audio service crashes in two cases. If a clip's source cannot be opened, the service falls over once the start tone finishes, and the tour stops. If the system restarts the service with no intent, it also crashes. Either way the guide goes silent. A clip that cannot be opened should be skipped, and the tour should carry on to the next item the way it does after a failed speech. A restart with no command should simply do nothing.

Today onStartCommand reads intent.getIntExtra("from", -1) straight away. A sticky restart hands in a null intent, so that read throws. I return early through super.onStartCommand when there is no intent, because a restart carries no command to act on. Speech setup should also not depend on which command arrives first. I call initSpeech in onCreate so the synthesizer is ready whenever the service exists, though I still need to check where else initSpeech runs so it is not set up twice in a way that matters.

The crash with a bad clip happens in the completion callback of the start tone. When from == 0, that callback calls mediaPlayer.prepareAsync(). If setDataSource failed earlier, the player is still idle, and on a device prepareAsync then throws IllegalStateException. I could check state before the call, but MediaPlayer exposes no state query. So I catch the exception there and send the "com.jaltarex.playing" broadcast with playNext set to true, which is the same signal a failed speech gives. Then I return before the prepared listener is registered.

AudioService2 has the same callback, so it needs the same guard and the same onCreate and null-intent handling. While I'm there, its onDestroy should release each player even when it is not playing. To test this, make one clip's data source throw an IOException and switch the shadow player to emulate invalid-state errors. The test should show that the next sight becomes the position and its clip plays.